Each branch of the `run` switch in `DeferredTaskRunner` reads a static field of some class into a local that nothing ever uses. Examples are `ComponentActivity.a`, `HandlerContext.f`, `MaterialButton.ICON_GRAVITY_START`, `FragmentStrictMode.INSTANCE` and `MauiCustomViewTarget.i`. These reads add noise, pull in imports that serve no purpose, and suggest a dependency that does not exist. The runner should carry only the statements that do work, and every case should behave as it does today. The same kind of clutter in the neighbouring runnable and function classes should be cleared the same way.

The `run` method switches on a kind value. Each case casts `target` and `argument` to concrete types and then does one job. Case 0 adds a `DispatcherLifecycleObserver` to the activity's lifecycle. Case 1 calls `applyContainerChangesToOperation$fragment`. Case 3 logs a "FragmentStrictMode" error and throws. Case 4 calls `resumeUndispatched` with `Unit.INSTANCE`. Case 5 calls `jobFinished(parameters, false)`. Case 6 runs the passed runnable. Case 7 calls `viewTarget.load(builder)`. Most cases also assign a static field to a local named `i`, or to a similarly unused name, and never read it again. None of these values affects control flow or a call argument.

I am removing these locals rather than finding a use for them, because nothing in the surrounding logic needs them. With them gone, two imports lose their only users. `FragmentStrictMode` was referenced only for its `INSTANCE`, and `PlatformLogger` only as the type of the `MauiCustomViewTarget.i` local, so both imports go. `Violation`, `MaterialButton`, `JobInfoSchedulerService` and the other imports are still used as cast targets or in calls, so they stay.

The one behavioural question is class initialization, since reading a non-constant static field can trigger a class's static initializer. For most cases this does not matter. The same branch already holds a live instance of that class: an activity, a controller, a handler context, a service or a view target. An existing instance means its class is already initialized. `MaterialButton.ICON_GRAVITY_START` looks like a constant that the compiler inlines, so reading it probably never triggered anything. Case 3 is the exception. It holds no `FragmentStrictMode` instance, so today the `INSTANCE` read may be what initializes that class on this path. A `Violation` reaching this runner very likely came through `FragmentStrictMode` already, so the class is probably initialized. I still want to check that its static setup has no side effect this branch depends on before dropping the read.

The comments that explain ordering and intent should stay exactly as they are. In case 6 the action runs first, then the layout params are restored, then layout is requested. Case 3 always throws after logging. Case 4 resumes without a second dispatch. Only the dead assignments disappear, and statement order inside each case does not change.

The same pattern appears in sibling classes, and they get the matching treatment. `MaterialButtonIconSetter` and `DelayedActionRunner` read `MaterialButton.ICON_GRAVITY_START` and `SideSheetBehavior.x`. `ComponentActivityTask` reads `ComponentActivity.a`. `ActivityWindowInfoDispatcher` assigns `Unit.INSTANCE` to an unused local. `NavDeepLinkSupplier` reads `NavDeepLink.q` and `NavUriUtils.INSTANCE`. `SwitchFunction` reads companions, trace contexts and `FragmentNavigator.j`. In each of these classes the imports that were used only by such locals go too. I will check that every import still compiles and is still needed once its local is gone.

A test should pin down each case's observable effect. Case 0 registers an observer on the activity lifecycle. Case 1 forwards the operation to the controller. Case 3 logs with tag "FragmentStrictMode" and the message "Policy violation with PENALTY_DEATH in " followed by the name, then throws. Case 4 resumes the continuation with `Unit.INSTANCE` on the given context. Case 5 reports the job finished with `false`. Case 6 runs the action before the restore and the layout request. Case 7 loads the builder into the view target.